The main-screen tests for the recognizer activity are now fragile. The activity fires a storage permission request as its first started activity, so tests that check the next started activity pick up the wrong intent. The "what's new" check also assumes that the latest alert dialog is the what's-new one and compares its title against a hard-coded version string, which breaks once another dialog appears or the version changes. The polling helpers that wait for background work are needed by other test classes too. The tests should check the real behaviour and stay stable.

Right now the test's start helper builds RecognizeHanziActivity with setup() and hands back the activity. The tests then call the private nextActivity, which polls getNextStartedActivity through waitFor, idling the main looper every 20 ms for up to 500 tries. On launch the activity now starts a storage permission request before anything the test cares about. That request sits at the head of the started-activity queue, so the first nextActivity call gets the permission intent and not the lookup or search intent. The simplest fix is to drain that one intent in start, right after setup, with a comment explaining why. Calling Robolectric's permission-granting API would be more involved, and it would still leave the intent in the queue.

The what's-new check has the same kind of weakness. getLatestAlertDialog returns whichever alert dialog was shown last, and the assertion compares its title to "What's new in version 1.0". If the permission flow or anything else shows a dialog, or the version name changes, the test fails for an unrelated reason. A better approach is a whatsNewShown helper that scans ShadowDialog.getShownDialogs() for an AlertDialog whose message equals the app's whats_new string from ResStrings. That ties the check to the content itself, not to the order dialogs appear in or to a version number. For the second launch I reset with ShadowDialog.reset() rather than ShadowAlertDialog.reset(), because getShownDialogs is the list that method clears. Then I assert that whatsNewShown is false, where before the test asserted a null latest dialog.

waitFor and nextActivity are not specific to this screen. HanziCandidatesTest also needs to wait for an activity to be started from background work, so I move both into TestData as public statics. nextActivity there takes a plain Activity. waitFor saves the last result of the condition and asserts on that, so it does not call the supplier one extra time after the loop. That matters because the condition in nextActivity has a side effect: each call pops an intent off the queue, and an extra call would throw away the intent the test wanted. This file then imports both helpers statically. It probably still uses shadowOf, Looper and the other imports elsewhere, so I leave them alone.

An edge case: the drain in start assumes the permission request really is started during setup. If some test configuration skips it, the drain would eat an intent that a test expects. Every test here goes through start, so the menu test should make that clear quickly. The second buildActivity in the menu test does not use start, but it only looks at dialogs, so the leftover intent there does no harm.

The tests should pin down three things: that the first intent they read after start is the one their own action causes, that the what's-new dialog shows on the first launch, and that it does not show on a later launch of the same version.